On the repertory type screen, tapping the company or warehouse selector too soon after opening crashes the app. The dropdown is only set up after a short delayed message, so a fast tap hits an unset popup. The dropdown should work whenever the user taps it. Separately, when the user picks a new series/brand/style (result 124) or a new style (result 125), the previously chosen car color stays filled in, even though it may not belong to the new vehicle. Changing the style should clear the color so stale selections aren't submitted.

Right now `initPop` runs only inside the handler for message 1, after a 200 ms `postDelayed` that fires after `onCreate` returns. Until then `popBrand` and `lv_pop` are null. The company and warehouse click branches query their lists and then call `lv_pop.setAdapter` and `popBrand.showAsDropDown` without checking, so an early tap throws a null pointer. The existing comment even admits the clicks depend on the message having been handled first.

I'd rather not move `initPop` into `onCreate`, because I don't know what else the delayed block relies on. So I'm making the setup lazy. Each click branch calls `initPop` if `popBrand` is null, and the delayed runnable does the same guarded call, so whichever comes first builds the popup and the other skips it. Without that guard in the runnable, a click before the delay would create one popup and the runnable would then replace it, orphaning the one possibly on screen. This is all on the main thread, so a null check is enough. I'll update the comment to say the popup is created here or on the first company or warehouse click.

In `onActivityResult`, case 124 sets series, style and brand, and case 125 sets only the style. Both leave `color_id`, `ed_car_color`, `color_value` and `iv_color_re` as they were. Color options probably depend on the style, so in both cases I reset `color_id` to 0, blank the text, null `color_value`, and hide `iv_color_re` (INVISIBLE), which I assume is the clear icon. Case 126 still sets the color normally. I'll fix the case 125 comment to mention the color reset.

Tests should cover two things. Tapping company or warehouse right away shows the dropdown without a crash, and there is still exactly one popup after the delay passes. Returning with result 124 or 125 empties the color field, hides its icon, and clears the stored color id and value.